The invitation screen loads its poster templates and makes and uploads a poster on its own worker threads. Tests that only idle the main looper cannot see those results. We need Robolectric tests for J79 that wait for that work to finish, with a time limit, instead of flaking or hanging.

Today the test helpers in Steps let a screen settle by idling the main looper. That covers work posted to the main thread, but the invitation screen does part of its work on background threads. Its templates arrive in the RecyclerView, and a 微信 tap makes the poster, uploads it and writes a posterRecords row. None of that has necessarily happened when the main looper goes idle. I want a small waiting helper that takes a BooleanSupplier condition. It settles once, then checks the condition. Until the condition holds, it sleeps 20 ms and settles again, so results that worker threads post back to the main looper get run. It fails with "timed out" after ten seconds rather than spinning forever. I wrap an interrupt in an IllegalStateException. A fixed sleep would be either slow or flaky, so polling a condition is better.

Related to this, RxSubscriber shows its loading dialog straight from onSubscribe. A request subscribed on a worker thread would then touch the UI off the main thread, so the dialog has to go through runOnUiThread. The tests should pin down two things. The card count reaches 2 and the description text matches. The poster record carries the template name and the shareID, and its image file exists. A second test checks that with no templates, sharing shows the "没有选中模板" toast and no posterRecords row is written.